The insurance reminder screen no longer builds against the shared cards UI module. That module has renamed or dropped helpers the screen relies on: the month list adapter, the click and text-watcher extensions, its own Rx `subscribeBy`, the separate "dismiss loader" consumer, and the graph's presenter accessor. The day field is now a composite input rather than a bare edit text. The screen needs to work with the current module and keep its behaviour unchanged: picking a month, a day limited to two characters, the cursor placed at the end, both save buttons with the loader, and closing or error handling.

Today the activity builds a `MonthsAdapter` and sends month taps straight to `InputInsuranceReminderUseCaseImpl.selectMonth`. It treats `reminderDay` as a plain edit text: it sets a two-character `LengthFilter` on it and calls `setSelection(reminderDay.length())` after `setText`. It wires the month field and both save buttons through the module's `setOnClick`. Both save paths call `saveVehicle()`, subscribe on io, observe on the main thread, show a loader on subscribe, hide it in `doOnEvent`, and finish through the module's positional `subscribeBy(close, error)`. The presenter comes from `graph.provideInsuranceReminderPresenter()`.

Every one of those touchpoints broke when the shared module changed underneath the screen, so this is a port and not a redesign. The adapter is now `MonthPickerAdapter`, and `MonthPickerOnClick` also takes that type, so the rename has to land in both places together. `setOnClick` becomes `click`. The graph accessor becomes `insuranceReminderPresenter()`. The shared `subscribeBy` is gone, so I'll use rxkotlin's version. I'm passing `onComplete` and `onError` by name on purpose. The old helper took close first and error second, and rxkotlin's Completable overload probably lists the error callback first, so a positional call could quietly swap closing and error handling. Named arguments make that mistake impossible.

`DismissLoaderConsumer` no longer exists, so the second save path uses `HideLoaderConsumer` like the first. I still need to check that the two did the same thing, hiding progress without other side effects, before I trust the merge. Its subscribe side keeps `ReminderViewStateConsumer`. That class stops casting `viewState` to `ReminderView` and calls `showProgress()` directly, which assumes the presenter's view state type now exposes it. I need to confirm that. The subscribe and event pairing stays as it was, and `doOnEvent` still fires on both success and error, so the loader cannot get stuck.

The day field is the fiddly part. `reminderDay` is now a wrapper, so the input filter and the selection calls have to go to its inner `editText`. A filter set on the wrapper, if that even compiles, would not limit what the user types. `setText` and `addTextWatcher` are still called on `reminderDay` itself. I'm dropping the imported `addTextWatcher` extension, which assumes the wrapper provides these as members that forward to the inner field. I should verify that, and also check that `AppUtils.showKeyboard(reminderDay)` still focuses the inner edit text and not the container.

Edge cases stay the same as before. A null day clears the field, and `length()` then gives 0, so the cursor sits at the start. Text that isn't a number still reaches the use case as null through `setDayText`. "Add without day" must still call `selectFirstDay()` before `saveVehicle()`, so a reminder with only a month can be saved. `shouldReleaseGraphOnClose` still reads its intent extra with a default of true.

Tests should cover the following:
- A tap on a month item reaches `selectMonth` with the right index.
- The inner edit text rejects a third character.
- After `setDay` the cursor is at the end of the text, or at 0 when the day is null.
- Each save button shows the loader, hides it on both completion and error, and routes completion to the close handler and errors to the error handler, not the other way round.
- The without-day button selects the first day before saving.

The swap check matters most because it is the failure a compiler won't catch.